Re-uploading a photo for the same task step leaves the earlier entry in the submitted data, so one step can end up with several images. Only the latest upload per step should be kept. Also, saving an image locally can fail without the user being told. Right now the failure just falls through, and the code goes on to notify the gallery as if it worked.

In the upload success callback, I set `imageData`'s step id to `position` and its value to the returned URL. Then I append it to `submitDataList`. The comment there says earlier entries for the same step stay in the list, so retaking a photo piles up stale entries. The fix is to walk `submitDataList` backwards and remove every entry whose `getStep_id()` equals `position`, then add the new one. Iterating in reverse avoids index shifting, and removing all matches also cleans up any duplicates that already built up. I should look at how the list is submitted later, to confirm one entry per step is what the server expects. A test should upload twice for one step and check that exactly one entry with the second URL remains.

In the image save method, both `FileNotFoundException` and `IOException` are only printed, and execution carries on to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. In each catch I'll show "保存失败" through `ToastUtil` and return early, so the gallery isn't notified about a file that may not exist.